On the old-photo list screen, leaving and coming back (switching apps or opening another screen) stops the periodic first-page refresh that is supposed to run while tasks are still generating. Users see stale status until they pull to refresh. Also, when loading a further page fails, the next load-more skips that page. And the "GENERATED" refresh event can fire after the view is gone. The list should resume auto-refreshing after a pause, retry the failed page, and only react while its view exists.

Right now onPause removes message 1 from reloadHandler, which drops the pending delayed reload, and onResume does nothing. The comment even admits nothing requeues it. So if the fragment pauses while a reload is due, the polling chain breaks for good. My fix is to remember in onPause whether a reload was queued, using hasMessages(1) before removing it, and to requeue in onResume only when that was true. Requeuing unconditionally would start polling even when every task is done. I use the 8000 ms delay again rather than firing at once, so a quick pause and resume doesn't cause a burst of requests. I clear the stored value when I requeue so a later resume doesn't queue a second message.

In the request's onFailure, pageNum has probably already been incremented for load-more, so a failure leaves it one ahead and the page gets skipped. Decrementing when pageNum>1 restores it. Page 1 stays as is, since refresh sets it back to 1 anyway.

The GENERATED observer is bound to the fragment itself while OLD_PHOTO_DELETE uses getViewLifecycleOwner(). If the view is destroyed but the fragment lives on, the observer touches a dead binding, and re-creating the view adds duplicate observers. I'll switch it to the view lifecycle owner too.

Tests should check three things. A pause and resume with a queued message re-queues exactly one. A pause with nothing queued queues nothing. A failed load-more on page 3 leaves pageNum at 2.